The recurring-series sheet, opened from "More task options" → "Recurring", needs coverage and a better layout. For each series the sheet should show the rule in readable form, such as "Weekly". The series' occurrences should sit in a section the user can expand and collapse, titled with a count like "Occurrences (1)". Each occurrence row should give its description and status. The sheet should also be able to show what the store finds wrong with its series. A test should guard all of this.

RecurringSeriesTest already checks that making a weekly series yields a template and an occurrence, and that `recurringTasks` lists the template. Nothing yet opens the sheet and checks what the user sees. The new `AccordionSection` composable titles a section "$title ($count)" and shows its content only while expanded. So the test must click "Occurrences (1)" before any occurrence row exists. It then looks for a row carrying both "Water plants · " and "Pending". I match on two substrings because the date part after the separator depends on the day the test runs. The view model also gains `recurrenceDiagnostics`, which the repository reads again whenever `allTasks` changes. It falls back to an empty list on `TaskException`, so the sheet should probably show no diagnostics rather than fail when the store can't be read.

I don't want to drive the add dialog to set up the series, since that would mostly test the dialog. Instead a small `addSeries` helper calls `taskViewModel.createTask` the way the dialog does. It passes a `TaskAddProps` due tomorrow, `RecurrenceRule("weekly", null)` and `calendarDateModes()`. A future due date keeps the occurrence pending rather than overdue. `createTask` is suspend, so the helper uses `runBlocking` and then waits for the row to appear. The test should assert the "Recurring series" title, the "Weekly" label, the count in the section header and the occurrence row. It should also save a screenshot of the dialog's decor view so the layout can be reviewed.